The profile screen's layout has been reorganised into included header, body and footer sections, and its generated binding fields now have new names. The profile click handler still refers to the old header, menu and wallet-bar fields, so it no longer matches the views the fragment sets up and will not build. Every entry on the screen should keep opening exactly what it opens today: avatar to user info, the four wallet entries, the menu items including logout and settings, and the three follow/fan/friend counts opening the right relation tab.

Right now `onClick` in `MyCenterClickListener` briefly disables the tapped view. It then compares it by identity against fields on `owner.getBinding()`: `header.headImage` and `header.profileEntry`, the `walletBar` entries, the `menu` items via `getRoot()`, and the three `header` count texts. Each match calls one presenter method. Logout is the exception: it builds an `ExitDialog` directly. The binding no longer has `header`, `menu` or `walletBar`. The fragment's `bindClickListeners` now registers the listener on `includedHeader`, `includedBody` and `includedFooter` views, so this class has to follow.

The fix is to repoint each comparison at the new field, keeping every branch's action unchanged. I take the mapping from how `UserInfoFragment` now registers the listener and from its comments, so the two stay consistent:

- The avatar becomes `includedFooter.foregroundLayout`, with `includedFooter.image` as the second user-info view in place of `profileEntry`.
- Recharge, VIP center, tasks and coupons become `includedBody.secondTab`, `thirdTab`, `fourthTab` and `firstTab`.
- The menu items become `includedHeader.tabOne` through `tabSeven`: bind account, custom service, logout, orders, settings, speed test and videos in that order.
- The friend, fan and follow counts become `includedFooter.subtitleText`, `countText` and `titleText`.

The settings item being `tabFive` agrees with the fragment and the state listener, which both drive its red dot through `tabFive.divider`. I keep the flat if/else chain rather than switching on view ids. The rest of the screen code compares binding fields directly too, and a rename-only update keeps behaviour easy to check.

The main risk is a silent mismatch. Because the check is reference equality, pointing a branch at a view the fragment never registers does not fail. That click just does nothing, or it triggers the wrong action if two names are swapped. The generic names make swaps easy, so I check each pair against the fragment's registration list. I also need to confirm that `includedFooter.image` is actually registered in the part of `bindClickListeners` I haven't reread yet; it probably replaces `profileEntry` there. The count texts are made invisible when `CommonParams.isNotGooglePlay` is false. That is unaffected, but those branches are only reachable on other builds. The relation tab indices must stay 2 for friends, 1 for fans and 0 for follows.

Other code that uses the old field names probably needs the same treatment. I should search the project for remaining `header.`, `menu.` and `walletBar.` references on this binding. A test should click each registered view and assert the matching presenter call. It should check that `tabThree` shows the exit dialog and that the three count texts open tabs 2, 1 and 0 respectively.